When fetching the generated key for a newly inserted row fails with a SQL error, the error is only printed and the post carries on. The row stays inserted while its key attribute is left unset or stale. The failure should make the post fail instead.

In AutoIncrementEntityImpl's doDML path, the key retrieval runs inside a try block that catches SQLException and only calls printStackTrace. So doDML returns normally and the framework treats the insert as successful. The key attribute keeps whatever value it had before. Anything that later relies on that key, such as child rows or a refresh by primary key, probably works with a wrong or empty value, and the only trace of the problem is a stack trace in the log.

I'll wrap the SQLException in a JboException and throw it. That lets the ADF post and commit machinery handle it the normal way: the post fails and the transaction can be rolled back, rather than being left half done. The finally block that closes stmt still runs before the exception leaves. A test should force the key query to fail and check that a JboException reaches the caller, with the SQLException as its cause, and that no commit goes through.